Several DictionariesManager paths misbehave. getLevels() lists dictionaries loaded from a file, keyed by their path, as if they were levels. If cluster.alt_root first points at an unreadable or missing directory, that bad value seems to stick. Loading a level whose directory is missing leaves it flagged as still loading. Two patches that compare equal can crash the duplicate-patch message instead of just logging it. Callers need accurate level lists, a correct loading state and a patch scan that survives duplicates.

getLevels() returns levelsWrapper, which probably mirrors the keys of the dictionaries map. User dictionaries loaded from a file are stored in that same map under their path, so they appear as levels. I will build a HashSet copy, remove every key whose Dictionary has user set, and return an unmodifiable set. That set is a snapshot rather than a live view, so any caller that kept the old set and expected later updates needs checking. Filtering by the user flag keeps the storage as it is and avoids a second map.

In getGvrRoot, alt_root is assigned before the exists, isDirectory and canRead checks. Going by the comment, later calls probably return the cached field, so a first bad path would be kept even after the property is fixed. I will check a local File first and assign alt_root only when the directory is usable. In loadDictionary, dictIsLoading is set to true, but two early returns, for a null root and for an unreadable lv directory, leave it true. Both need to set it back to false. I still need to look at the other exit paths.

The duplicate log uses patches.subSet(patch, patches.last()). The upper bound is exclusive, so when the duplicate is the last element the subset is empty and first() throws. tailSet(patch).first() includes the element equal to patch, which is exactly the one I want to print. Tests should check that IsDictloading("1999") is false after a failed load. They should also cover a level holding DUP_4000_v1.1 and DUP_4000_v1.10, which the comparator probably treats as equal: the scan must finish and getPatches must return a single patch.